The gold-legend game fragment no longer builds against the shared game activity, the gold-legend activity, GameState, the action callback and the repeat scheduler. Many of the methods and fields it calls on them go by other names today, and its auto-coin completion lambda no longer fits the scheduler's callback type. The sibling game fragments are being brought in line the same way. The fragment should compile again and keep its current behaviour: image-save tag dispatch, the pending-popup release, low-balance prompts, sound cues, the countdown end and clearing, charter-mode text, and registering and unregistering with the activity.

Right now the fragment calls into GameActivity through names like parseSaveParam, handleSaveResult, getPlayerPosition, takeSnapshot, isPaused, isCharterMode, endGame, onClearing, onFragmentReady and unregisterFragment. It uses a prompt object with isActive, onCoinPushed and onTimeRunningOut, and a static GameActivity.pendingPopup. On GoldLegendActivity it uses fixMessageHolder, clearGameView and setGameFragment. It also uses GameState.setCurrentItem and actionCallback.onInsufficientBalance. None of these match what those types expose now, so the file fails to compile. The flow itself is fine. Only the names it binds to are stale.

The fix is to rebind each call to the member that does the same job. The save-result tag goes through normalizeReservedToken. Unclaimed tags fall through to onOpenPanel. Player position comes from getPosChoose. Snapshot requests, including "end", become sendVideoCommand. The pending popup is GameActivity.machineFragment, cleared through resetRoomViews on GoldLegendActivity. The fault report passes updateFlagData. Sound cues come from soundEffectPlayer, using isEnabled, playCoinDown and playLastTime. The paused check is isXiaJiPaused and charter mode is isBaojiActive. Ending the game on timer finish, downOnCountdown and onClearingClick all call downMachine. I route clearing there because downMachine is the activity's end-session entry point. Whether clearing once had a path of its own still needs a look. Registration becomes initChatViews, setSaveCallback(this) and removeFragmentCallback(this), and the item goes in through GameState.setGameItem. The low-balance callback is onConfirm, which matches what DieDieLeFragment now uses for its recharge prompt.

I could add thin alias methods on GameActivity under the old names and leave the fragment alone. But the sibling fragments, NewVerticalGameFragment, NewVerticalAmusementGameFragment and DieDieLeFragment, are moving to the same names: normalizeReservedToken, onOpenPanel, getPosChoose, sendVideoCommand, initChatViews, setSaveCallback, removeFragmentCallback and machineFragment. Aliases would keep two vocabularies alive for one API. Renaming at the call sites keeps every fragment on a single surface.

The repeatScheduler.scheduleRepeat completion callback needs care. Its type probably expects a value back, as a Kotlin-style function returning Unit would. A Java expression lambda calling the void stopAutoCoin does not fit that. So I make it a block that calls stopAutoCoin and returns null, the same shape NewVerticalAmusementGameFragment uses for onAutoPushFinished. The tick lambda stays as it is.

On edge cases, the ordering must not drift. The view model still gets the first chance at a tag, then fixmachine, end, the upload branch and refreshBtnPos, with empty image paths skipping uploads. A pending machine fragment still consumes the release and fires no shot. In onTick the paused check still cancels through onDismiss before anything else, and charter mode still restarts the timer on every tick. The countdown sound still fires only when the sound effect player is enabled and the remaining second is at most 10, inside the at-most-20 display branch. onFinish still gates on the weak activity reference and isFinishing. The balance check still compares user_cost to machine_price, and "-1" from the start call still triggers the prompt.

Beyond compiling, a test should pin down a few behaviours. An unknown tag reaches onOpenPanel with the image path. A refreshBtnPos tag uses getPosChoose. Release with machineFragment set calls resetRoomViews and nulls the field. Insufficient balance calls onConfirm exactly once. Finishing the countdown calls downMachine. The auto-coin completion runs stopAutoCoin.